The item editor's save button cannot be wired up because the field states it passes to the inventory saver are not the type the saver accepts. Saving should receive every field's live state so that a user's edits are actually stored.

Inside the remember block, ItemEditorContent builds an InventoryItemSaver from item, onSave and fourteen field states, from typeState to titleState. It only rebuilds when changedAny or a change in onSave is reported, or when the slot is still empty. The states probably reach this point as plain Object values from the composer's remember calls. The saver's constructor wants the unclear m61 state type, so the call does not type-check.

I see two other fixes. I could widen the saver's parameters to Object, but then the saver would need to cast internally every time it reads a field. I could also retype every local at its declaration, which touches more places. Instead I cast each field state to m61 where the saver is built. That keeps the saver strongly typed and leaves the remember keys alone.

The casts only hold if every state object really is an m61. The new initial states are MutableFlag instances, and it still needs checking that MutableFlag is one. The argument order also needs checking against the saver's parameters.

A test should edit each field, press save and confirm the updated values arrive. It should also cover a null item, whose fields start as empty strings.